The call-screen mapper still imports Instant and Optional from the j$ desugaring packages, and it logs save failures through an opaque logger accessor whose severity is not clear. It should use the standard java.time and java.util types and state the severe log level plainly. That keeps the code readable and in line with the other files being moved the same way.

CallScreenMapper imports j$.time.Instant and j$.util.Optional. Its case 3 branch logs "failed to save the recording" via CallRecorderDeps.logger.c() and returns Optional.empty(). The j$ packages are probably desugared copies of the JDK classes, so the standard java.time.Instant and java.util.Optional can replace them at the import level. This only holds if every Optional passed in or out, including to callers and through the aigo interface, uses the same type. I still need to check that, because a mismatch would break compilation. The other classes in this batch make the same import swap, so I'll keep this one consistent with them.

For the log call, the sibling MultiFunctionMapper and TimeoutProcessor replace the logger's c() with atSevere() at their call sites. That suggests c() is the severe-level accessor, so I'll write atSevere() for clarity. The message, the log-site strings, the '~' marker and LogTags.FAILURE stay as they are. Renaming the logger's type itself belongs in CallRecorderDeps, not here. A test should check that case 3 still returns an empty Optional and logs the failure once at severe level.